The matched-profiles screen misbehaves in several ways. When the request fails, the pull-to-refresh spinner keeps spinning, and a failure that arrives after the fragment is gone can crash. When the optional top strip fails to load, the main list still seems to account for a header that is not there. Clearing the list before a reload can leave the adapter showing stale rows. The verification dialog can show the wrong profile's message. Local database handles are also left open. The screen should recover cleanly from failures and show accurate data.

Today the main request's onFailure goes straight to hiding center_avi, showing no_data_found and calling into Mat_Utils. It never checks that the fragment is still attached, and it never stops swipe_layout's refresh. So a user who pulls to refresh and hits a network error sees the spinner forever, and a late failure after detach can throw when context-dependent calls run. I will bail out early when requireContext() throws and call setRefreshing(false) before the existing UI updates. The success path already relies on requireContext(), so this follows the same pattern instead of adding an isAdded() style check elsewhere.

In the reload path, get_match_profiles.clear() empties the list the adapter was built over, but the adapter is not told. The RecyclerView can then lay out positions that no longer exist until the next append, which risks an inconsistency crash. Calling notifyDataSetChanged() right after the clear fixes that. Separately, when the strip request fails, first_load() still runs, but first_load_size may still hold a header count from an earlier successful load. Resetting it to 0 in that onFailure keeps the main list from being offset by a header that never appeared. A test should fail the strip call after a previous success and check that the list starts at its first real item.

The dialog shown when profile_verify is set reads msg, customer_care and goTo from body.get(pos5). pos5 is probably computed against the shared companion list, which can hold more entries than the current response. Indexing body with it can then pick the wrong element or go out of range. I will read from companion4.getGet_match_profiles() so the index and the list match. The null-goTo rule stays as it is: an empty string is passed, and the dialog's action button then dials customer care.

Finally, two places open a SQLite database and only close the cursor. One is the success branch that walks a cursor. The other is the method that builds request params and returns params. I will close db after the cursor work in both places so handles don't pile up over repeated loads. In the params method the close goes just before the return, so it also runs when no cursor is read, provided db was opened unconditionally there. That still needs a look. Tests should cover failure with a detached fragment, spinner reset on failure, and the dialog text for a position past the size of the latest response.